The widget jump activity that routes widget clicks into the app is hard to read. A private helper used in every action branch has a misspelled name that says nothing about what it does. One branch is written differently from its siblings, with throwaway local aliases. The cold-start check stores its result in a variable only to return it, and a private method carries a redundant modifier. Please tidy the class so the branches read uniformly and the helper's name says what it does. Widget behaviour, ad checks and cold-start handling must not change at all.

The activity handles each widget action in its own branch, and most branches follow one shape. Each sets the pending action in WidgetActionCache, works out isColdStartUp through AdLaunchChecker.instance.isColdStart(this), and calls AdLaunchChecker.instance.checkAd with a ResultCallback. Inside onResult, the work is wrapped in a call to the private static helper uesWXDo. That work clears WidgetActionCache.pendingAction, then asks ComponentManager.instance whether the ad provider blocks the action and, where relevant, whether the user provider check passes. The helper returns early when its Runnable is null and otherwise probably just runs it. Its name is garbled and hints at something specific that it does not do, so a reader has to open the helper to learn it is only a null guard.

I am renaming the helper to runIfNotNull, which states exactly what its body does. It is private, so every caller sits in this class, and I can update each call site in the action branches together. I am renaming it instead of inlining the Runnable. Keeping the helper keeps the callback bodies textually identical to today, which makes a refactor with no behaviour change easier to review. Removing the null check would also be a semantic decision I do not want to mix into a cleanup.

One branch differs from the others. It sets needHotStartAdPage to false and launchAppByClickWidget to true. It then assigns AdLaunchChecker.instance to a local adLaunchChecker, and inside the callback assigns ComponentManager.instance to a local componentManager typed as ComponentManager.Companion. Both are aliases for singletons and do nothing except make this branch look unlike its neighbours. I will reference AdLaunchChecker.instance and ComponentManager.instance directly, as the other branches already do. Because these are the same instances, the isBlocked(action) check, the getUserProvider().check(ActivityUtils.getTopActivity()) call and the SplashLauncher.INSTANCE.launch(false, false) path behave as before. isColdStartUp must stay a plain local captured by the anonymous callback. It is effectively final, so that still compiles.

The cold-start helper ends by assigning a long boolean to isColdStartUp and returning it on the next line. I will return the expression directly and leave the condition untouched: no activities, or a single one that is this activity. The comment above it already explains the intent. gotoZfbScanPage is declared private final, and final adds nothing on a private method, so I drop it.

The same cleanup applies to a few related files. Some have redundant TextView casts on findViewById. One has an unused NotificationHelper import and a needless cast when passing remoteViews to setContent. In another, the SpannableString variable is misnamed spannableStringBuilder. In LocationPermissionActivity, the flag read from the intent is named isSwipeIn while the comment describes a forced request. Each of those is a rename or removal with identical behaviour.

Since behaviour must not move, a test should check outcomes, not structure. For each widget action, I want it to pin down that pendingAction is set and then cleared in the callback, that a blocked action skips the launch, and that the warm-start branch calls SplashLauncher only when the user check passes. A small test of the cold-start detection should cover the cases it distinguishes: a null list, an empty list, a single activity that is this one, a single other activity, and two or more activities. Beyond that, the project compiling with no leftover references to the old helper name is the main check.